The shared base class for navigation screens has the unclear name NavigationFragment2. It says nothing about what the class is for, and it reads like a leftover copy. Give the base class a name that says what it does, so screen code is easier to follow and maintain.

VelbeliaPortsFragment extends NavigationFragment2 and imports it from app.fragment. So do many other screens: the loader, terms, system-insets, passcode, FAQ, check-in, wellness, ticket and card fragments. The "2" suffix is unclear. Nothing in the name says what the class provides. I am renaming the base class to NavigationFormFragment. Every subclass then changes its extends clause, and its import wherever it is in another package. In this file that is one import line and the class declaration. The list field, the adapter and how the ports are reused stay as they are.

A plain rename is better than adding a second, aliased class. An alias would leave two names for one base class, and later code could pick either. Every reference has to move at once, because any subclass still pointing at the old name stops compiling. So I still need to search the whole project, including layouts and reflection or manifest strings, for NavigationFragment2. No behaviour should change. A clean build, plus a quick run through the ports list and opening a port's excursions, is enough to check it.